The animations settings screen builds its full-width, padded column through a project-local sizing helper, while other screens have other one-off helpers for the same width modifier. Full-width layout should come from the standard Compose foundation size modifier here, as it does elsewhere, so screens behave consistently.

Right now `AnimationsLambda` gets its column modifier by passing `SizingKt.fillMaxWidth(Modifier.Companion, 1.0F)` to `ModifierExtensions.padding`, with the `normal_margin` dimension as the padding. That is the same fill-max-width-then-pad pattern used in the settings lambda, the live wallpaper config activity and `CollectionUtils`. Those places call `SizingKt` or `ModifierTools` for what is the same job as Compose's own `fillMaxWidth`. I am moving each call site to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, so one well-known implementation decides how widths are measured.

In this file that means one call site and a new `SizeKt` import. The fraction of 1.0, the padding and the `Column` arguments stay as they are. Whether `SizingKt` can go away depends on its other callers, for example the `wrapContentHeight` call that is moving to `SizeKt` with an explicit alignment. I still need to look at those. A test should check that the column still spans the full width, with `normal_margin` padding inside it.